The message reminder view registers a broadcast receiver for notice and push-message actions in its constructor and never unregisters it. When the view is removed from the window, the receiver stays attached to the context, which leaks the view and lets it keep reacting to broadcasts. Also, dismissing the reminder only sets a flag, so the animated background keeps running and the view stays on screen.

Right now the constructor of MsgRemindView builds an IntentFilter for "screen_saver_software_notice" and "com.lf.remind.push.msg". It creates the receiver (MsgRemindView$2) and registers it on getContext(). Nothing ever unregisters it, so the context holds the receiver and, through it, probably the whole view after it is detached. The fix is to tie the registration to the window lifecycle. I will keep the filter as a field so it can be reused. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. A registered flag guards both paths. It stops a double registration when the view is first attached right after the constructor has already registered, and it stops unregisterReceiver from throwing on a second detach.

I am keeping the constructor registration so current behaviour before attach stays the same. I am not moving it entirely into onAttachedToWindow. dismiss currently only sets dismissed. It should also call clearAnimation on animBgView and hide the view with View.GONE, so the animation stops and the view disappears. A test should check three things: detach unregisters exactly once, attach → detach → attach leaves a single live registration, and dismiss leaves the view GONE with no running animation.